The map screen's overlay is out of step with the rest of the app. Its location-quality badge reads the wrong location stream and checks a flag the tracker's estimates don't carry. The weather and traffic chips check feature switches under names the config doesn't use. The traffic chip takes its on/off look from a zoom state instead of the user's traffic-layer setting. The layers button asks for a label the string table doesn't provide. The fading zoom/3D controls are built from the wrong content.

The wanted outcome: the overlay works against the real models. The badge appears for stale, sensor-based, mock or poor fixes. The chips follow the config switches, and the traffic chip shows whether the traffic layer is on.

Today the overlay fades a block built from OverlayContent, which captures itemStorage, viewModel, weatherState, locationSource and configState, while the compass and location button stay laid out. The badge reads a LocationFix from locationTracker.fixes. It is drawn only when that value is non-null and permission is OK, and then only if the source is STALE or SENSORS of LocationSource2, the fix is flagged, or MapWidgets.isDegraded says so. The chips are gated by features.weatherEnabled and features.trafficEnabled. When either config or features is null, the chip is shown. The traffic chip's active state comes from casting mapMode's value to ZoomState. The layers label comes from viewModel seen as a BaseContext.

The root cause is that these reads name types and members that don't match what the rest of the screen works with. MapWidgets.isDegraded and locationFixBadge take a GpsFix. The degraded test there is accuracy over 50 or ageMs over 10_000. So the badge should read the tracker's estimates from lastFix as GpsFix, compare source against LocationStatus.STALE and SENSORS, and use the mock flag in place of flagged. I could instead keep the old stream and convert each value before handing it over. But that keeps a second shape of the same data alive for one badge, so reading GpsFix directly is simpler. The nullable start value still means no badge, and the 8 spacer stays inside the same branch, so it only appears together with the badge.

For the chips, I rename the feature reads to features.weather and features.traffic. I leave the null fallbacks alone, so a missing config or missing features still shows both chips.

The traffic chip is the part with a real behaviour question. In this mode mapMode carries the settings (NotificationSettings), and the chip should show whether their traffic layer is on, so it reads trafficEnabled. A zoom-related flag has nothing to do with traffic. The cast is unchecked, though. The mode 1 caller has to pass the settings state as mapMode, while mode 0's location button uses the same slot for a TrackingMode. I need to look at the caller to confirm it wires the settings state in for the top row. Otherwise this becomes a ClassCastException at composition. The click handler still keys its remembered lambda on locationSource and mapMode.

The labels change is small. The viewModel field is already an ExtendedContext, which is the string table, so I type the local that way and call layers() for the layers button. The tint of 0L stays as it is. The fading block switches to ScreenContent of kind 3, which holds the zoom buttons and the 3D toggle. It needs the same five captures in the same order. The visible flag, the fade transitions and the call into b14.c stay unchanged.

A few things outside this class need to line up. The tracker needs to expose lastFix with GpsFix values, Features needs weather and traffic, the string table needs layers(), and ScreenContent needs to handle kind 3. I should check each of those.

Tests should pin down the badge conditions. It appears for STALE, for SENSORS, for mock, for accuracy just over 50 and for age just over 10 s. It stays hidden for a null fix and for any permission other than OK. Other tests should cover each chip hiding when its feature is false and showing when config or features is null, the traffic chip's active look following trafficEnabled, and the layers button carrying the string table's label.